In the display graph view panel, the "hide disabled displays" and "hide pixel spaces" toggle buttons can fall out of step with the view. When a button is already on and the code sets the option to false, the view stops hiding, but the button stays pressed. Both buttons should always show the value that was last set, so that what the user sees on screen matches what the view is doing.

Today `setHideDisabledDisplays` and `setHidePixelSpaces` first push the value to `displayRectangleSetView`. They touch the toggle button only when it is not selected. As a result the button can be switched on from these setters but never switched off. If the button is already selected and false comes in, the view is told false while `hideDisabledDisplaysToggleButton` or `pixelSpaceToggleButton` stays selected. `isHideDisabledDisplays` reads the button, so it then reports true even though the view is not hiding anything. The existing doc comments describe this behaviour as if it were by design, but it leaves the button and the view disagreeing.

The fix is to change the guard so the button is set whenever its selection differs from the incoming value. I could call `setSelected` unconditionally, since the button model already ignores a call that leaves its state unchanged, but keeping a guard makes it plain that the item listener fires only on a real change. When the state does change, the listener sets the same value on the view again, which does no harm. The doc comments on both setters and on `isHideDisabledDisplays` need rewriting so they describe the new guarantee. Tests should cover setting true and then false, and check that the button ends up deselected and the getter returns false. They should also check that passing the value the button already has leaves its state alone, and that the same holds for pixel spaces.